The goods list screens pass a raw numeric resource ID, 2130838132, when they set the scan icon on the action bar. That number silently breaks whenever resource IDs are regenerated. The code should refer to the scan drawable by its named resource, so the correct icon keeps showing.

When `getIsHuaFei()` is false, `GoodsTypeListCallback` calls `activity.mActionBar.setRightImgBtn` with the literal 2130838132 and a `GoodsTypeListScanClickListener`. Otherwise it installs a shop click listener. The literal is a compiled resource ID. Those values are assigned at build time and can change when drawables are added or removed. After a rebuild the number could point to a different image, or to nothing at all. The sibling callbacks `GoodsSearchCallback` and `GoodsBrandListResponseListener` hard-code the same number, so all three share the fault.

The fix is to import `com.zalrotix.hhnz.R` and pass `R.drawable.ic_scan_c`. I need to confirm that `ic_scan_c` is the drawable this ID stands for and that it exists in the project's resources. Defining a local constant would not help, because the literal would still go stale. The branch logic and listeners stay unchanged. There is no useful unit test here. A check would be to build the app and see the scan icon on the non-HuaFei goods list.